The activity screen's trust-prompt code still refers to the old device table type from `core.engine.base.app.database`. The recent-device record now lives in the app's own store package. The deferred trust dialog has to take that record so the activity package builds against the new storage layer.

`DeferredDialogRunnable` holds the `DeviceEventListener` that created it and a `DeviceTable.RecentDevice`. It exists to post the trust prompt onto the activity's handler instead of running it on the loader's callback thread. The listener it is built from is moving to `DeviceInfoCache.DeviceInfoListener`, whose ready callback hands over a `RecentDeviceTable.RecentDevice` from `app.store.db`. That means `onDeviceInfoReady` cannot pass the device into this runnable until the field and constructor take the new type. The narrowest fix is to swap the import and the declared type and leave the runnable's behaviour alone. I don't want to wrap or convert between the two record types, because the same object travels on to `TrustDeviceClickListener`, which calls `setTrusted` and writes that same instance back.

The other holders in the package need the same rename: `ItemMatchRunnable`, `TrustDeviceClickListener` and the activity itself. The rest of `run()` probably needs no edit, but I still need to check how it uses `device`. A compile of the package is the main check. A test should confirm that an untrusted device still gets its prompt posted to the handler.